Provisioned tokens are often not being recorded in the user's pan-to-token map, even when the SDK update succeeds. After provisioning, or after fetching provision details for an existing card, the card's token should end up in the map whenever that token is active. Separately, a successful provision-details result that carries no data crashes the observer. Both paths need to work reliably so that provisioned cards show up as usable.

In both places where a provision response is handled, the code first calls updateProvisionResponseForToken with the token id. It then asks isTokenActiveForVProvisionedTokenId whether the token is active, but passes panGuid instead of the token id. The method's name says it expects a vProvisioned token id. A pan GUID is a different identifier, so the check is probably looking up the wrong key and failing, and addProvisionTokenToMap never runs. The fix is to pass tokenId in the first spot and vProvisionTokenId in the second. That matches the id the SDK update just used and the id being stored in the map. I am leaving the outer logic as it is: per the existing comments, the first path still returns success(tokenId) even when either check fails, and the second path still just removes the observer with nothing stored.

In getProvisionedTokenIDsForPanGuids, the observer treats Resource.Status.SUCCESS as enough and then dereferences getProvisionDetailsResponse.data. A success with null data throws a NullPointerException. I am adding a null check on data to the same condition, so that case falls through to whatever branch handles a non-success result. I still need to confirm that this branch behaves sensibly for it.

Tests should pin down three things. First, an active token is added under its panGuid in both paths. Second, an inactive token is not added. Third, a SUCCESS resource with null data does not call addProvisionedCard and does not crash.